Screens built on data binding open without the app's common toolbar, even when they ask for a navigation bar. This leaves them looking unlike every other screen, with no title or back control. Screens that handle their own animations also break when opened, because the base class assumes every screen has a transition mode. The base activity should support both kinds of screen.

In Base, onCreate only builds the toolbar layout around the view that getContentView describes, and it creates the ToolbarController at the same time. A binding screen inflates its own root and calls setContentView directly, so it never gets the navigation layout or a navigationBar. My plan is a protected helper on Base that takes an already-inflated view. It sets activity_base_navigation, adds the view to base_content, creates the ToolbarController with this as its item-select listener, and applies the theme colour when isApplyTheme says so. I am not reusing onCreate's path because the binding root only exists after DataBindingUtil has run. BaseBindingActivity then calls the helper when needCreateNavigationBar is true and styles the toolbar right away. I also want ButterKnife.bind after setContentView in onCreate, guarded by isApplyButterKnife, so the view fields of older screens get bound.

applyTransition currently switches on getOverridePendingTransitionMode(). When a screen returns null, switching on a null enum throws. The fix is to return early on null, which lets self-animating screens opt out. Tests should open a binding screen and check for the toolbar and its themed colour, plus a screen whose mode is null, and confirm it opens and closes without a crash.